The localization singleton in app.l10n is named KoreanStrings, yet it serves every supported language (Chinese, Japanese, English, Vietnamese, Korean, Russian, and a base). That name misleads anyone reading call sites. It should carry a name that reflects its real role as the app-wide language manager, with behavior unchanged.

Across the app, the singleton from app.l10n is reached through getInstance(context). It feeds the burner's localizer field here in SelectionClickListener. It also backs the dialogs, the NoticeActivity and LoginActivity fields, the coupon adapter, CircularProgressView's format call, and the widget's language.ordinal() switch. Nothing about it is Korean-specific; the name is simply wrong, and some fields are already called languageManager, which makes the mismatch obvious. The cleanest fix is a straight rename of the type to LanguageManager. I prefer that over adding an alias or wrapper, which would leave two names for one singleton.

Every import, field type, local variable type and getInstance call site has to move together, including files beyond these, or compilation breaks. That breakage is the real check here. Beyond a clean build, a test should confirm that getInstance still returns the same instance and that pickLocalized still maps ordinals to the same strings.